When a comment page fails to load, the loading footer stays visible and the list can stay stuck. Malformed comment queries also fail silently. A failed load should hide the footer, show its error and leave the list ready to retry that page on a later scroll.

Today CommentLoadSuccessUpdater runs when the server answers with an unsuccessful status. It only shows the status message through showMessage, so the footer that the scroll listener made visible stays on screen. CommentLoadFailureUpdater, the exception path, has the same gap. The footer is a view, so hiding it belongs in the Runnable posted to the handler, not in the worker thread. I therefore set the footer's visibility to 8 (GONE) in both updaters, just before the message is shown. The load task also has to reset its state on an unsuccessful status, the way its catch block already clears the busy flag. It should also give back the page number when the page is above 1, so a later scroll asks for the same page again. The listener should set the busy flag before it starts the thread.

Page 1 is never decremented, because there is no earlier page to fall back to. CommentSubmitTask should show its parse error rather than only log it. A test should open the list with a query the server rejects, wait for the error dialog, and then check that the footer is GONE and isLoading is false.